Several places in the archive utility class compare against bare numeric literals: the signature status 1, the activity request code 105, the extraction mode 1 passed to extractFile, and the compression methods 14 and 98. Only comments explain what these numbers mean, and the comments can drift from the code. These checks should be rewritten in terms of named values so a reader can see their intent directly. The class's behavior must not change.

Right now the signature check treats status 1 as valid and relies on a comment to explain why. The archive info screen is launched with request code 105. extractFile gets 0 or 1 depending on isFlatExtraction. isExtractableItem rejects items whose compression method is 14 or 98. Each literal's meaning lives only in a nearby comment or in whoever wrote it, which makes these checks easy to misread and easy to break.

I want to use the named values that belong to the types that own each meaning. I plan to use ZipSignature.STATUS_VALID for the signature check, ArchiveFile.EXTRACT_FILE_FOLDER for the "keep directories" mode, and ArchiveEntry.COMPRESS_METHOD_LZMA and COMPRESS_METHOD_PPMD for the unsupported methods. The request code will come from Defs.ARC_ARCHIVE_INFO, since request codes probably sit alongside others there. I still need to check that each constant exists and equals the old literal: 1, 105, 1, and the two values for LZMA and PPMd. Also, any onActivityResult that handles the archive info result should probably match against the same constant rather than 105. The flat mode stays 0 because I can't confirm a named value for it, and I'll update the comment so it names the folder mode.

The comment about LZMA and PPMd will replace the one that lists the raw numbers. No tests should change, because behavior stays the same. A simple check that isExtractableItem still rejects LZMA and PPMd entries and accepts others, plus a check that a valid signature still passes without a prompt, would confirm the mapping.